The delimiter field's document class in the export dialog uses opaque parameter and local names (i, s, attributeset, flag, swingexportdialog). That makes the one-character, no-double-quote rule hard to follow. Please give them descriptive names without changing how the field behaves.

Today insertString(int i, String s, AttributeSet attributeset) sets flag to whether the document is empty. For a one-character string, flag then also requires that the character is not a double quote, and in that case it stores the character in owner.delimiter. If flag is still true, it calls super.insertString. The constructor takes a SwingExportDialog named swingexportdialog. None of these names say what they hold. I'll rename them to offset, str, attributes, accepted and dialog. That matches the PlainDocument signature and says what the boolean means.

This is only a rename. Every condition, the order of the checks, and the case the comment describes all stay exactly as they are. In that case a multi-character paste into an empty field still goes into the field, but owner.delimiter is not updated. I'm keeping that behavior as it is. The owner field and the constructor's signature types don't change, so callers need no edits. A test would check that one quote is rejected, that one non-quote character sets owner.delimiter, and that a second insert is ignored.